A stroke's filtered pen points are now read through a function call instead of a property, and the export code still reads them the old way, so it no longer builds. PDF and image export, and filtering strokes by layer, should keep working exactly as before.

In this file, the stroke list is built by filtering `stokeFulls` on the view type. ALL keeps every stroke, PEN keeps strokes with non-empty `penPointsFiltered`, and MARKUP keeps strokes with non-empty `fingerPoints`. The page-drawing loop uses the same emptiness checks against the chosen `ExportLayer` set. `StokeFull` now exposes the filtered pen points as `getPenPointsFiltered()`, probably because the filtering is computed rather than stored. Every read of the old property has to move to that call.

I could keep a property alias on `StokeFull` so callers stay untouched. I'd rather have one access path, so I update the callers. Only the accessor changes; the `isNotEmpty` checks and the layer conditions stay as they are. If the function recomputes on each call, a stroke gets filtered more than once per export, once in the check and again in `drawStroke`. That is probably acceptable, but worth a look. The same rename is needed in `ExportViewModel`, `NDrawerFragments`, `NEditWidget`, `SmartDrawManager` and `NDrawerZoneImp`. A test should pin down that PEN export includes only strokes with pen points, MARKUP only strokes with finger points, and ALL includes every stroke.